Today a single two-argument listener type (owner plus value) is used everywhere a delegate's changes are forwarded. That leaves no room for a plainer view-style listener that is told which value changed and what it held before the change. Both kinds of listener are needed side by side, without name clashes. Holders that forward their delegate's changes must keep working exactly as before.

SelfListenableHolder is generic over a delegate T that is Listenable of ValueListener<T,P>. It extends ListenableHolder and is itself a ValueListener<T,P>. asListener returns this, and getOwner returns asListener, so the holder registers itself with the delegate as the owner. subscribeRaw casts an arbitrary Object to ValueListener<T,P> and hands it to addListener. Because of erasure, that cast checks only the raw interface. I want the name ValueListener for a new single-parameter listener, the one given (source, previous value) by the new ObservableValue interface and BaseValue. The old owner/value listener therefore needs its own name, OwnerValueListener. I rename the existing type rather than coining a name for the new one, because the new one is the simpler, view-facing listener that most callers will implement.

In this class the work is purely a retyping: the T bound, the ListenableHolder type arguments, the implemented interfaces, the asListener and getOwner return types, and the subscribeRaw cast. The behaviour of forwarding delegate changes with this holder as owner should not change. The same retyping is needed in ListenableHolder's bound and its addListener and removeListener, in ObservableBinding, in ActionSet, and probably in every other implementer, which still needs a look. Tests should pin down that a holder still relays a delegate change to its listeners with itself as owner. They should also check that subscribeRaw still throws ClassCastException for an object that is not an OwnerValueListener.